In the erase command class, the password is carried under the name `buffer`: in the `doErase` parameter, in its doc comment, and in the local variable in `main` on both the interactive and the argument paths. `buffer` says nothing about what the value is, and it reads oddly next to `user`. The same kind of vague naming is being cleaned up across the sibling commands. Anyone reading or calling `doErase` should see at once that the second argument is the password. Behaviour must not change.

Today `doErase(String user, String buffer)` checks that `buffer` is not null. It seals it with `getSealedPassword` before any server call, then logs in, erases the account named by the returned umid, and logs out. In `main`, a local `buffer` takes either `str[1]` from the interactive prompt or `args[1]` from the command line. Both paths reject a null or empty value before `doErase` runs. So the value is always a password, and the name `buffer` just hides that. The Javadoc repeats the vague name, which makes the contract harder to follow.

I'm doing a plain rename to `password` in the parameter, the Javadoc and the local variable. That matches how `Execute.doExecute` is moving from `arg0`/`arg1` to `owner`/`password`. I'm not restructuring anything else: the empty `//continue` branches and the try/catch that only rethrows stay as they are, so the change stays purely cosmetic and easy to review. The class name `Erase` and the `separator_char` constant stay too.

Edge cases carry over unchanged. A null password still raises `DirectoryServerException`, and `doErase` still accepts an empty one, while `main` still rejects it. Java callers use positional arguments, so renaming a parameter can't break them, though anything that reflects on parameter names would probably need a look. A test should pin down this existing behaviour: a null password throws before any server call, an empty password reaches sealing, and the return value comes straight from `server.erase`.